Several screens start the loading indicator with a bare literal 1 passed to LoadingView.startLoading. Among them are the gift detail and exchange screen, the mall list, coupon pages, feedback, and plate binding. Readers can't tell which loading style that number picks. The calls should refer to the style by a shared named value so the choice is clear and stays consistent across screens.

In this activity, sendorderInfoRequest and sendgiftExchangeRequest both call LoadingView.startLoading(this, 1) before sending their request. The meaning of 1 is implicit. The same literal appears in IntegralMallActivity, AddPlatesActivity, FeedbackActivity, GetCouponDetailActivity and GetCouponFragment. I want every one of these calls to name the style through the Resources utility class as Resources.LOADING4. I'll replace the literal rather than add a per-class constant so there is a single place that defines the loading style. I still need to confirm that LOADING4 exists in com.garrirel.utils.Resources with the value 1, or with whatever value the loading view expects for this style. If the value differed, the visible indicator would change.

Files that don't yet import com.garrirel.utils.Resources need that import added. AddPlatesActivity, FeedbackActivity and GetCouponFragment are among them. I should check whether this file already imports it and add the import if it doesn't. Nothing else around these calls changes: sendonType, the URLs and the request builder calls stay as they are. A quick check should confirm that each screen still shows the same loading indicator as before and that the project compiles with the new references.